The click listeners on the scan screen and on other screens have generic names that say nothing about what they do. The report text on the scan screen, for example, uses a listener named for resetting a background. Each listener should be named for its actual behaviour, so that the screen wiring is readable.

In ScanActivity, each view gets its own listener class in its click wiring. Slots 5 to 7 get the ordinal tag listeners (SixthTagClickListener and the rest), and reportText gets ResetBackgroundClickListener. That name hides what tapping the report does. I rename the class to ReportCloseClickListener and update the import and the setOnClickListener call here. This matches the same cleanup in MainActivity and ToggleActivity, where names like ActionClickListener or FirstToggleClickListener are becoming OpenAboutClickListener, RatedToggleClickListener and so on.

This is a rename, not a behaviour change. The constructor still takes the activity, and the body should stay as it is. The class file itself has to be renamed, and I still need to check for any other references, such as other activities, layouts or reflection. I leave the ordinal tag listeners in this file alone for now. A test should confirm that tapping the report text behaves exactly as it did before.